RecallDialog and several other dialogs refer to view-binding fields whose names do not match the view ids in their layouts. In RecallDialog these are the close icon, the recharge description text, the countdown hour, minute and second fields, and the two claim buttons. Because the binding classes are generated from those ids, the references do not resolve and the module does not build. The dialog code should use the binding names that the layouts actually produce, so the project compiles again. Every dialog should behave exactly as it does now. Nothing visible should change.

RecallDialog uses the generated view binding for several views: rechargeDescText, closeIcon, hoursText, minsText, secsText, loginGetButton and rechargeGetButton. The binding class takes its property names from the view ids in the layout. The layout ids in use probably follow the short-suffix style: closeIv, rechargeDescTv, hoursTv, minsTv, secsTv, loginGetBt and rechargeGetBt. If so, every one of those long names is unresolved and the file does not compile. The same mismatch shows up in LevelUpDialog, EditCustomTxtDialog, CommentDialog, FirstRechargeGuideDialog, NotificationPermissionGuideDialog and LantaRenShieldMsgDialog, each with its own names. So this is one naming drift across many dialogs, not a one-off typo.

I could fix it from the other side and rename the ids in the layout XML to match the code. I don't want to do that. The layout ids are probably referenced from other places too, such as other code, styles or tests, and renaming views in a layout can break those quietly. The Kotlin references are local and the compiler checks every one of them. Updating the call sites to match the generated names is the smaller change and easier to verify. Some names already line up, such as rechargeRewardListView in this file and joinUnionLayout and joinUnionTv in LevelUpDialog. That suggests the layouts are the source of truth.

In RecallDialog the renames have to be complete and consistent, because a few pieces depend on two references hitting the same view. selectRunnable is posted on the recharge description view with a 1500 ms delay and removed from that view in onDestroyView. Both places must use rechargeDescTv, or the removal would target a view that never had the callback. The login claim button is set up in the arguments block and updated in claimReward's onNext (image swapped and isEnabled set to false), while the recharge claim button is set up in the arguments block and touched again in chargeRewardReceiver. Each button needs the same name in every place it is used so the receiver still clears the listener on the right button. That receiver clears only the click listener and leaves the button enabled, and that stays as it is. I also need to check the countdown's tick handling in this file. The zero-fill branch uses the hour, minute and second fields, and the timer body probably does too, so any reference there has to be renamed with them.

None of the logic should change. The no-argument case still shows only the static layout with a working close button. The flags that decide whether login and recharge rewards count as claimed are computed the same way. The DebouncedClickListener wrappers stay. The drawables chosen for claimed and unclaimed states stay the same. Only identifiers change, so any behavioural difference afterwards would point to a slip in the mapping, such as two views swapped.

The other dialogs need the same treatment, with each name mapped to its own layout. Some use prefix style (etContent, tvConfirm, ivClose, csContainer) and others use suffix style (closeIv, iconImg, titleTxt, commentPicIv). I must not assume one convention across files. Dialogs outside this set may have the same problem, so a full build is the real check that nothing is left.

For verification, the first requirement is that the module compiles with every binding reference resolved. Beyond that, a UI check on RecallDialog should confirm several things. Close dismisses the dialog. The description starts marquee selection after the delay. The timer fields show "00" when there is no countdown. Claiming the login reward greys out and disables the button. A RECHARGE_REWARD broadcast swaps the recharge button image and stops its clicks. Closing the dialog within the delay must not crash. Similar smoke checks on the other dialogs would confirm that each renamed view is still the one being driven.